The temperature seek bar view is hard to read and review, though it works. Several locals use the member-field "m" prefix and some share a name with a real field, so the position and value conversions read as if they write view state. A helper is named for the disconnect icon but colours both status icons. The highlight-colour helper takes a state argument it never reads. The touch-action switch uses a redundant expression, which the container layout repeats. I want these cleaned up with exactly the same drawing, value mapping, colours and touch behaviour.

In `onDraw`, `getYFromValue` and `getValueFromY` the locals are named `mSeekBarHighlightRect`, `mCircleButtonY` and `mValue`. The last two shadow the fields of the same names. In `getYFromValue` the local `mCircleButtonY` is computed and returned, and the field is never touched. Reading it quickly, you would think the method moves the thumb. In `getValueFromY` the local `mValue` hides the field, yet the formula still reads the field `mCircleButtonY`. That mix of shadowed and unshadowed names is exactly what makes a reviewer slow down. I'll rename the locals to `seekBarHighlightRect`, `circleButtonY` and `value`. The arithmetic stays as it is, so the integer halving of `mCircleButtonHeight` and the zero-zone comparison are unchanged.

`setDisconnectIcon(color)` builds a `PorterDuffColorFilter` in `SRC_IN` mode on a paint that, by its own comment, both status icons share. The name describes only one of its effects, so I'll call it `setStatusIconColor`. It is private and its only caller is `setIndicatorColor`, so nothing outside the class changes.

`setHighLightColor(State state)` ignores its parameter and decides from the fields `mCurrentLineState` and `mCurrentTempState`. That is correct, because ERROR in either state must turn the highlight grey. The parameter invites a future edit that checks only the incoming state and breaks the "either" rule. I'd rather make it `updateHighlightColor()` with no argument, so it is plain that it reconciles from both fields. `setConnectState` and `setTempSensorState` already store their state before calling it, so the order is already right.

In `getValueFromY` there is a `(float)` cast on the divisor `mSeekBarHeight - mZeroDistance`. The numerator subtracts from `mHeight` the field `mCircleButtonY`. That field is a float: it holds the float result of `getYFromValue` and feeds the `RectF` top edge in `onDraw`. So the numerator is already float, the division is float either way, and the cast adds nothing. I'll confirm the field's declared type before dropping the cast, because if it were an int this edit would turn the mapping into integer division. That is the one spot where a tidy-up could change results.

The touch switch uses `event.getAction() & event.getActionMasked()`. The masked action is `getAction()` already ANDed with the action mask, and ANDing it with `getAction()` again leaves it unchanged. So the expression equals `getActionMasked()`, as the existing comment says. I'll replace it with the direct call and keep the comment, since it stays true. `TemperatureControlLayout.dispatchTouchEvent` has the same construct where it swallows `ACTION_POINTER_DOWN`, so I'll fix it there too for consistency. Other callers of the renamed private helpers don't exist outside the class, but I'll search for the same redundant `&` pattern elsewhere.

No behaviour should move, so the tests should lock behaviour in. Map a spread of values through `getYFromValue` and back through `getValueFromY`, covering 0, `mStart`, the midpoint and `mEnd`, and check they round-trip. Check that a Y inside the zero band yields 0. For colours, setting either state to ERROR must give `DEFAULT_ERROR_SEEK_BAR_HIGHLIGHT_COLOR`. Clearing one state while the other is still ERROR must keep it grey. For touch, a second pointer going down must still be treated as `ACTION_POINTER_DOWN` even when its pointer-index bits are set.